SingleLongQuery still uses placeholder names: its constructor takes str, str2 and arrayList, and transform takes obj. It also copies fields into throwaway locals before using them. This makes the binding order of the SQL parameters hard to follow. Parameters should carry meaningful names, with no change in behavior, matching the cleanup going on in neighboring classes.

Today the constructor assigns str, str2 and arrayList to sql, firstArg and extraArgs. transform then copies firstArg and extraArgs into the locals str and arrayList and casts obj to SupportSQLiteDatabase. It acquires a RoomSQLiteQuery sized extraArgs.size() + 1, binds firstArg at index 1 and iterates the list from index 2. The locals add nothing, and they hide which value lands at which position, which is the one thing the comment about parameter counts asks a reader to check. I'll name the constructor parameters after the fields they fill and call the transform argument value. I'll read this.firstArg and this.extraArgs directly rather than renaming the locals. The fields are final and set only in the constructor, so dropping the copies can't change what gets bound. The cast, the acquire size and the loop that starts at i = 2 stay as they are. A test should pin down that with a first argument and two extras, three parameters are bound in order as 1, 2 and 3. It should also check that an empty extraArgs list yields a single bound parameter.